When the external image toolkit builds its options string from name/value pairs, consecutive options run together. For example, {"-q", "", "-r", "300"} comes out as -q-r "300". The external tool then gets malformed arguments. Each option should be separated from the next by a space.

The loop in ExternalImageToolkit steps through additionalVariables two at a time. It appends each name to buf, and when the value is non-empty it also appends the value, apparently quoted. Nothing is appended between one pair and the next, so a name-only option like "-q" ends up glued to the following "-r". The comment above the loop even documents this as intended output. That is the bug: the command line the external program parses comes out wrong.

The simplest fix is to append a single space before every pair except the first, guarded by i > 0. That keeps the string free of leading or trailing separators, so I don't need to trim afterwards or strip a trailing space. I'll also update the comment so the example reads -q -r "300". The case with one pair should be unchanged, and so should an empty array, where the loop never runs. A test should pin down the exact string for the two-pair example, plus a case where both pairs have values.